The catalog listing banner row and its neighbouring view holders no longer build. The shared helpers for inflating views and making URLs absolute have moved to new packages, the small banner layout binding has a new name, and the banner image model's fields were renamed. The row should compile again and still show the same banner image as before.

Today CatalogListingBannerViewHolder imports ItemBannerSmallBinding from the app's databinding package, and it takes inflateView and toAbsoluteUrl from utils. It picks the image whose type equals BannerImageType.HORIZONTAL and converts its url. If there is none, it falls back to the first image's url. If both are missing the url is null, and loadImage gets R.color.secondary as the placeholder. These references now point at things that have been moved or renamed. inflateView belongs in app.extensions, toAbsoluteUrl belongs in extensions, and the binding is now generated as app.binding.AdvertisingBannerBinding. On the image model, type has become bannerType and url has become path. The toolbar view holder needs the same inflateView import fix.

I import the new binding under an alias with the old name, ItemBannerSmallBinding. That keeps the constructor and the binding usage unchanged, and the view IDs such as imageViewAdvertisingBanner probably carry over, though I should check that. For the URL I only rename the fields and keep the logic. The horizontal image is still preferred, the first image is the fallback, and null still falls through to the placeholder colour. A test should pin down that choice: horizontal first, then the first image, then null when the list is empty. It should also confirm that tapping still reports the whole banner item.